On my own profile page, the point/level icon next to my name either does not show or does nothing when I tap it. Tapping it should open the level detail page for my points, the way the rank screen already shows honour and progress.

The personal screen hands the user detail to the SpecialMarksView under the name, but after setting the nick, the view's setup ends with addTextView(nick) and never adds the cell views for the marks. So the icon probably never appears. PersonalActivity also never wires a click on it. RankDetailActivity already reads the user's point from the "com.tordavia.android.EXTRA_USERPOINT" extra. All it lacks is a way in from this screen. So I'll have the marks view add its cells after the nick. Then, in PersonalActivity, I'll register a listener through the view's icon-click hook that starts RankDetailActivity with userDetail.getUser().getPoint() in that extra.

The listener should be set only when isUserSelf(). Other people's profiles should not open a level page filled with someone else's points. The test should not build RankDetailActivity by hand any more. It should load PersonalActivity against a local reply for user/details2 that carries a point and icon. It then waits for a child of personal_name_marks to have a click listener and clicks it. It checks that the started intent targets RankDetailActivity, and that the resulting screen shows "Pet Pal" and loads the leveldetail URL with the session.